The JSON adapter for LocationInfo calls reader and writer methods by short names such as b(), H(), M(), p(), m(), h(), C() and t(), and it refers to Util.defaultConstructorMarker. These names do not match the public Moshi JsonReader, JsonWriter and Util API that the project builds against, so the adapter fails to compile or breaks when it is used. The adapter should use the standard Moshi calls so that LocationInfo serializes and deserializes correctly. Its existing behavior should stay the same: unknown keys are skipped, explicit nulls are rejected, and missing fields fall back to their defaults.

Today fromJson opens the object with reader.b() and picks the field with reader.H(options). Unknown names go through reader.M() and reader.p(), and the object is closed with reader.m(). toJson works the same way with writer.h(), writer.C(name) and writer.t(). The default-constructor lookup passes Util.defaultConstructorMarker. None of these are the names in Moshi's public API. The calls clearly stand for beginObject, selectName, skipName, skipValue, endObject, name and the DEFAULT_CONSTRUCTOR_MARKER constant, and their positions in the read and write sequence make each mapping unambiguous.

I'm renaming each call one for one and keeping the logic as it is. The mask0 bookkeeping stays unchanged: -1 at the start, and -64 meaning all six low bits were cleared. The reflective constructor signature stays the same apart from the marker. Property names are written in the same order: address, icon, lat, lng, name, place_id. I'm not regenerating the adapter through codegen, because that would risk changing the null-handling comments and behavior that the other adapters rely on. For the same reason, the same rename has to go through GroupInfo, FeedPostTagUser and the two ValbeRexContentVO adapters. Any other adapter in the project that still uses the short names probably needs a look too.

Tests should pin down five things. A full object round-trips and the primary constructor is used. An object without place_id takes the default-constructor path, where mask0 is -32, and gets its default value. An unknown key is skipped without error. An explicit null for any field still throws, and the writer emits all six keys in order.